A settings row with a toggle switch can only show its label. Some settings need to show their current value beside the switch, for example a short gray text just to its left, so users can see the state at a glance. Rows with no value should look exactly as they do today.

In SettingsItemSwitchUI, the switch sits in a relative container and is pinned with right() and a small negative rightMargin. Nothing is drawn between the label and the switch. The class probably already carries a value string and a valueView field that nothing fills yet. The plan is to add a textView with the gray R.color.ad_gray colour at 16sp, vertically centred. It shows value, and if value is empty it calls gone() so current rows stay unchanged.

The text needs to sit against the switch. The simplest way is the RelativeLayout.START_OF rule pointing at the switch. For that the switch needs a real id, so I give it View.generateViewId(), since views built in the DSL have no id. The other option, wrapping both views in a horizontal LinearLayout, would change the existing layout for no gain.

Two things still need a look. A long value could overlap the label, because only the text's end is constrained. START_OF is direction-aware while right() is probably not, so RTL layouts should be checked.

Tests should check three things: a non-empty value is visible and laid out left of the switch, an empty value is gone, and the switch id is valid.